The "server turns out to be a Wi-Fi sign-in page" setup is written out twice: once as a private helper in the register flow tests and once inline in the publish post tag-page test. Both should use one shared version. Afterwards, the app should point back at whatever server it had before the portal, not at a server a particular test class assumes.

Today RegisterFlowTest has a private answeredByAPortal that starts a MockWebServer. It queues one 200 response with an HTML body and points the drifter.server property at that server. Then it sends the request, waits for the answer, and in a finally block sets the property back to its own StandInServer's port. PublishPostTest's tagPageThatDoesNotParseIsReportedAndAskedForAgain does the same thing inline and restores a base field. The two copies can drift apart. The register copy is also tied to that class's static server field, so it can't simply be reused.

I'll move the helper into AppRunner as a public static method, next to waitFor. It won't take a restore target. Instead it reads drifter.server before switching and puts that value back afterwards, which works for any test class. Both tests then import it statically, and the mockwebserver imports move with the helper. One edge case: if the property was never set, the saved value is null, and System.setProperty with a null value probably throws. Both callers probably set it first, but that needs a look. The existing assertions, such as the 9007 error type and the register checks, should still pass unchanged.